The training scene and its neighbouring view classes are full of noisy literal casts such as (long) 0, (long) 50 and (float) 0. There are also redundant casts on values that generic collections already type. This makes simple initialisations harder to read than they need to be. I want these written as plain typed literals and unnecessary casts dropped, with no change in behaviour.

In FastBlinkTrainScene, elapsedTime is initialised with (long) 0, both at the field and where the scene resets its state. The vibrator duration is passed to eye.setVibrator as (long) 50. Each of these is just a long constant spelled awkwardly. Writing 0L and 50L gives the same value and type, so the setVibrator call and the reset keep working exactly as now. I'm not touching the int completedCount or the boolean eyeOpen. The blink parameters already use 0.125F and 0.02F, so they stay as they are.

This is a readability sweep, so I'll do the same in the related classes rather than leave them mixed. EyesMovingScene's elapsedTime and trainTime become 0L. In Eye, vibrateDuration becomes 0L and step becomes 0.0F, which matches the 0.0F style already used for threshold and accumulated. In Seed, I drop the (String) casts on branchNames.get and leafNames.get, and the (Seed.SeedTween) cast on animations.peek. That is only valid if those collections are declared with the matching generic types, so I need to check the declarations compile cleanly first. No test needs to change, since values and types are identical. A build plus the existing scene behaviour is enough to confirm it.